The web tab stacks duplicate web fragments. When the tab's view is recreated, for example after a configuration change or state restore, another child web fragment is added to the same container on top of the one the child fragment manager already restored. This wastes memory and can show overlapping pages. Each tab should keep exactly one web fragment in its container.

Today the method that sets up the child web fragment always starts a transaction and calls add on R.id.a0y with a freshly instantiated BaseWebFragmentH5 or BaseWebFragment. The child fragment manager probably re-attaches the old fragment on restore, so each pass leaves one more fragment in the container. Before creating anything, I look up the fragment already in R.id.a0y. If its class matches the one chosen by useH5, I assign it to h5Fragment or webFragment and return without a transaction. Otherwise I build the new one and use replace instead of add, which drops a leftover fragment of the other type, for instance after useH5 flips.

I only do the early return when the class matches exactly, because a cast on the wrong type would fail. On that path hideNavigation is not called again. That is probably fine, since args already sets param_top_hidenav, but it still needs a look. Tests should recreate the host and assert that exactly one child fragment sits in the container, that it is the same instance as before, and that switching useH5 leaves only the new type.